When a setting is changed through the picker dialog and the dialog is closed, the analytics report records the change with the marked option as the "before" value. Because the marked option already reflects the new pick, the report shows no real change. It should record the value the setting had before the user first changed it, alongside the new current value, so research data shows real transitions.

Right now `onCloseDialog` passes `mValues[position]` as the basis and `mUserSettings.get(key)` as the change to `ResearchUtil.setSettingsValue`. The marked position follows the user's pick, and `onPickerValueChanged` probably applies the pick to the setting. So by close time both arguments usually describe the same new value and the original is lost. The marked option cannot serve as the "before" value. I need to capture the setting myself at the moment it is about to change. Reconstructing it at close time won't work.

I'll add a `mBeforeValue` field. In the picker's `OnValueChangedListener`, I read `mUserSettings.get(key)` before calling `onPickerValueChanged`, and only while `mBeforeValue` is still null. That way later scrolls don't overwrite the true original. If the key is null, I skip the capture, which matches the close path since it already skips reporting without a key. If the user never picks anything, `mBeforeValue` stays null and the close report falls back to the marked option, as it does today. I should check whether a dialog instance can be reopened. If it can, the field would need resetting. A test should scroll the picker across several values, close the dialog, and assert that the basis is the value from before the first scroll and the change is the final value. A second test should close without scrolling and assert the marked option is used.